Several helpers that take a Compose MutableState name their parameters with a "Delegate" suffix, such as resumeTitleDelegate, pageDelegate and urlDelegate. These values are not property delegates. They are plain MutableState objects that the helpers read and write through .value. The misleading name makes readers think `by` delegation is involved. The parameters should be renamed so the names say what the objects are, and the naming should match the other files that take MutableState the same way. Behaviour must not change.

In this file, onDesktopEntryExplore and onWatchEntryExplore take MutableState parameters named resumeTitleDelegate and pageDelegate. Each lambda writes a WatchEntry into the first and the string "Explorar" into the second. onAddonsUrlChanged takes urlDelegate and stores the text cut to 8192 characters. None of these is a Kotlin property delegate. Each is a MutableState that the lambda assigns through .value, so the "Delegate" suffix describes the wrong mechanism. The same pattern appears in other files, such as updatePrefetch, SeekAction and applySnapshot, which are being cleaned up together.

I'm renaming the parameters to resumeTitleState, pageState and urlState. The other files have two styles. SeekAction uses playerState. updatePrefetch and applySnapshot drop the suffix entirely, as with groups and choices. For these lambdas I prefer the "State" suffix. The bare names "page" and "url" read like plain values, and the "State" suffix makes it clear that the lambda writes into observable state instead of returning something. The lambdas keep their bodies exactly: the same assignments, the same managed/"base" key logic, the same take(8192) cut. The KDoc comments above them don't mention the parameter names, so they stay as they are.

Call sites pass these arguments by position, as far as I expect. Any call that uses named arguments, such as pageDelegate = …, will stop compiling and must be updated, so I'll search the project for the old names. SeekAction is a data class, so its renamed property keeps its component2 function but changes the output of toString. Anything relying on that probably needs a check. Tests shouldn't need new logic. The existing behaviour, such as the 8192 cut and the "memberId/profileId" versus "base" key, should keep passing without change, and a compile of every caller is the main check.